In the default branch of MultiActionClickListener's click handling, the target is cast to FriendRecommendHolder but stored in a variable typed as the base holder. That widening is misleading. The code should state clearly that the target must be FriendRecommendHolder, and it should drop the import that is no longer needed.

Every type other than 0 and 1 falls into the default branch of onClick. There the listener casts this.target to FriendRecommendHolder, then assigns it to a local declared as FriendRecommendBaseHolder. The cast already requires the concrete holder, yet the local throws that type information away. A reader may conclude that any base holder is acceptable, which contradicts the comment. It also means any later code that needs FriendRecommendHolder-specific members would have to cast a second time.

I'll declare the local as FriendRecommendHolder so it matches the cast. Once I do, FriendRecommendBaseHolder is probably unused in this file, so its import goes. I'll also reword the comment to say that CircleFriendHolder passes itself as the target. That is my understanding of the callers, and I should confirm it. Runtime behaviour stays the same: a target that is not a FriendRecommendHolder still fails at the same cast. The code after this point that uses the holder still needs a look to make sure it compiles against the narrower type.